The node update service no longer builds against the APIs it calls. The exception type, the node API, the crypto helper, the node info model, the listing store and the helper service that records the last backup time now use different parameter names. The backup status is also a string status now, not a success flag. Every named argument in the update flow needs to match the current signatures. Renaming a file or changing its metadata should behave as before, including the failure-status fallback after a successful server update. The rebuilt update request should carry the node's existing parent.

Today the update flow in NodeUpdateService builds `VaultException` with `message =`. It calls `nodeAPI.getNodeMetaDataForParam` and `nodeAPI.updateNode` with `traceId =`, and `updateNode` with `request =`. It decrypts via `cryptoHelper.getDecryptedMetaData(accountKeys = ...)` and builds `NodeInfoModel` with `id`, `backupsetID`, `endPointId` and `decryptedStringMeta`. It calls `contentMetaMapToString()` as an extension on the content meta map. It reports the last backup time through `helperService.updateBackupSetLastBackupTime` using `endPointId`, `backupsetID`, `bucketId` and an `isSuccess = false` flag. The collaborators have moved on. HelperService's update now takes `vaultID`, `backupSetID`, `backupSetLocalPath`, `traceID` and an optional `backupStatus`, and only sets `lastBackupStatus` when one is passed. The sibling processors still use `nodeRequestModel =` for `updateNode` as well. So these call sites are simply stale, and the fix is to realign each named argument.

I'll keep this strictly a call-site alignment and not add adapters or overloads. The rest of the codebase is moving to the new names too, so keeping the old ones would only spread the inconsistency. For the exception, `errorMessage` takes the same `MinorErrorCode.*.message` text or literal string as before. `traceID` goes to the node API as `token`, and `request.accountKeys` goes to the crypto helper as `accountKeyItems`. The node info model gets `nodeId`, `backupSetId`, `endpointId` and `metadata`. `contentMetaMapToString` becomes a plain function taking `updatedNodeModel.contentMeta`, and I should check it has the same output as the old extension. In the built metadata, `modifiedTime` is now passed as `modificationTime`.

Two mappings deserve care. The listing store's `updateCache` now takes `nodeInfo` and a second parameter named `buckteGraceEndDate`. I'm passing the encoded content meta into it, as the old `encodedContentMeta` argument did, but the name is unclear. I need to confirm in the store that the value is really treated as content meta. For HelperService, `request.fileInfo.bucketId` lands in `backupSetLocalPath`. HelperService forwards that as `bucketId` to `updateLastBackupTimeInCache`, so the cache lookup should still key on the bucket.

The failure fallback keeps its shape. On the success path I call the helper without a status, so the existing status is left untouched. In the catch I pass `backupStatus = "FAILURE"` in place of `isSuccess = false`. The inline comment about the catch should say the same. I should check whether a constant or enum already exists for that status string, so I don't hardcode a value that differs from what the backend expects.

One change is not purely a rename. The rebuilt update request used to send `tag = ""`. It now takes `parentId = nodeMetaData.parentId` from the fetched node metadata. That keeps the node under its current parent rather than sending an empty field. If `parentId` is nullable, I need to confirm the request model accepts null and that the backend treats a null parent sensibly.

The other callers need the same treatment: BackupProcessor, FilesProcessor and anything else touching these signatures. HelperService is also losing `internal` visibility. Tests should pin down several things. A rename with an empty name throws the `FILE_NAME_EMPTY` error with the matching message. A deleted node throws `FILE_DELETED_ALREADY`. Failed decryption throws `FILE_META_DATA_DECRYPTION_FAILED`. A successful update passes `nodeId`, `bucketId` and `token` to `updateNode`, and the request carries the original `parentId`. When caching throws after the server update, the helper is called a second time with `backupStatus` "FAILURE" and the function still returns normally.